Several activities import androidx.viewbinding.ViewBindings under the alias ViewLookup. TypicalDayLookActivity, WalkDailyActivity, ThanksForSharingActivity, AskingWeightActivity and others do this. The alias hides the real library class. A reader has to check the import block to learn that ViewLookup.findChildViewById is the stock AndroidX helper, and searching the project for ViewBindings misses these call sites. Please drop the alias and refer to ViewBindings by its own name everywhere. This should be a pure readability cleanup: view lookups, the order of checks, the missing-view error reporting and the casts must behave exactly as they do now.

In TypicalDayLookActivity the binding code looks up each child view in a fixed order through ViewLookup.findChildViewById<View>(view, id), then casts the result with `as X?`. Before each lookup it sets missingId. If a lookup returns null, the nesting stops and the exception after it names the first view that is absent. Some results are kept in locals for the binding: btnNext, the four row ConstraintLayouts, the four check ImageViews and the four MaterialTextViews. Others are only checked for presence: clBottomNext, ivBack, materialTextView and materialToolbar. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. No other class by that name is involved.

The problem is readability, not behaviour. An alias for a well-known library class makes every call site look like a project-specific helper. It also breaks a plain text search for ViewBindings. ThanksForSharingActivity, WalkDailyActivity and AskingWeightActivity use the same alias, so I'm treating this as one consistent rename across those activities rather than a change to one file.

I could keep a project-wide alias, or wrap the lookup in a small helper function. Either would add another name to learn and give nothing in return. Using ViewBindings directly matches what the AndroidX library documents. I'll leave the nested missingId structure and the explicit `<View>` type argument exactly as they are in this file. AskingWeightActivity calls findChildViewById without the type argument inside a run block with early returns, and I'll keep its form too. The goal is only to stop using the alias.

Edge cases are few because the resolved class does not change. I do need to check that no file imports ViewBindings unaliased while also importing it as ViewLookup, since that would clash. I also need to check that no local, parameter or generated symbol named ViewBindings shadows the import in any touched class. Once the alias import goes, any ViewLookup reference I miss becomes an unresolved reference. The compiler will catch that, which helps here. The cast semantics stay the same. A view that exists with a different type still throws ClassCastException from its `as X?` cast, as the comment in this file says, rather than producing the missing-view message.

Besides the import line, every ViewLookup.findChildViewById call in the file has to change. The same goes for the other activities that carry the alias. Further files are part of this sweep, so I'll search the whole source tree for "as ViewLookup" and for bare "ViewLookup." to make sure nothing is left. Comments and KDoc don't mention the alias, so they can stay as they are.

For tests, behaviour should be pinned down rather than the spelling. Inflating TypicalDayLookActivity's layout should still produce a binding whose row containers, check icons and text views are the expected instances. If one required id is removed from a test layout, the thrown message should still name that id as the first missing view. For example, dropping clMostlySeated should report clMostlySeated, not a later id. A wrong-type view should still give a ClassCastException. If these checks already exist as instrumentation tests, running them unchanged after the rename is enough. If they don't, one test for this activity and one for WalkDailyActivity would cover both the presence-only and the kept-reference patterns.